When an avatar image fails to load in the event friends list, the default avatar sometimes doesn't stick. Also, recycled rows with no image URL can later have an old avatar from a stale load appear. Rows should show the default avatar reliably in both cases.

Right now onLoadFailed in EventFriendsAdapter hides the spinner, sets ic_default_avatar on user_image, and returns false. Returning false tells Glide the failure was not handled, so it goes on and applies its own error drawable to the target. The request options probably set no error drawable, so Glide clears the view and wipes out the avatar I just set. Returning true marks the failure as handled and keeps the default avatar in place. I prefer this to adding an error(...) option here, because it matches the manual handling the same listener pattern already uses in the other adapters.

The else branch, where there is no usable URL, only hides the loader and sets the default. On a recycled holder, an earlier Glide request for the previous user may still be pending. That request can finish later and overwrite the default avatar. Calling Glide.with(mContext).clear(holder.user_image) before setting the default cancels it. The same two fixes go into CommentsAdapter, CoHostAdapter, NotificationAdapter, EventAdapter and EventUserAdapter, including the event_image loads. A test should check that a failed load leaves ic_default_avatar showing. It should also check that rebinding a recycled row to a user without an image URL still shows the default after the earlier load completes.